The EditCartViewHolder binding class finds its text views through an unclearly named helper, Utils.b, and it does not release its view references. A holder that gets rebound or recycled can keep stale views alive. The binding should look up views with the readable required-view-as-type helper. It should also give callers a way to clear every bound field, and refuse to clear them a second time.

Right now the constructor assigns mName and mDescription through Utils.b, passing the TextView class. The two icons come from Utils.findRequiredView. The class implements Unbinder and stores target, but I see no clearing logic in this class. Nothing ever nulls the four fields. I'll change the two typed lookups to Utils.findRequiredViewAsType with the same ids, messages and class. That matches the sibling binding classes I'm updating alongside this one, so every generated binding follows one convention. The icons stay on findRequiredView because they only need to exist.

For unbind(), I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out mName, mDescription, mDeleteIcon and mEditIcon. A test should check two things. After one unbind all four fields are null. A second unbind throws.